The storage provider factory routes simple path joining through a helper with an unclear name in an unrelated graphics package. It also still carries two int-array variants that pull in shared-state and array-factory dependencies nobody should need here. I want the factory to build paths in a plain, readable way and to point at the application holder's current home. It should drop the two int-array variants, keep every other variant's result the same, and have a doc comment that matches what it now returns.

Today `ProviderFactory.invoke` dispatches on `variant`. Variant 0 gives a `Gson`, 1–8 give String paths, 11 and 12 give a main-looper `Handler`, and anything else apart from 9 and 10 gives `Object::class.java`. Variants 9 and 10 touch `SharedState.lazyState` so it is initialized first, then return `IntArrayFactory.create` with false or true. The DCIM path (variant 1) and the data-root path (variant 4) are joined through `hcrh1_2.m0ob2g4`, which is imported from a compose graphics package. I read it as plain concatenation of a directory and a suffix. The inputs are a non-null String from `StoragePaths.normalizeDir` and a `Lazy<String>` value, so ordinary `+` should give the same result.

I am replacing both joins with `+` and moving the `AppHolder` import to the `holder` package. I am dropping the `hcrh1_2`, `IntArrayFactory` and `SharedState` imports rather than keeping a thin wrapper around them, because nothing else in this file needs them. I am also deleting variants 9 and 10 outright instead of leaving them as stubs. With them gone, a request for 9 or 10 falls into the `else` branch and returns the `Object` class. That changes behaviour for any remaining caller, so I still need to search for uses of those variants (or their factory constants) before I remove them. I am rewriting the KDoc on `invoke` to list only the String, Handler and Object-class outcomes.

A test should check the following. Variant 1 ends with "Camera/" right after a single separator. Variant 4 equals the data root plus "files/". Variant 0 returns a `Gson`. Variants 9 and 10 now return `Object::class.java`. The wider `StoragePaths` and `MmkvStore` paths should keep resolving the same way.